The provider that fetches each language's available.txt from the CDN keeps its per-language cache in plain maps. Those maps may be read and written from several threads at once. Also, if reading the response throws, the HTTP connection is never disconnected. I want the cache to be usable from many threads without corruption, and the connection to be released on every path, including failures.

Right now cachedSets and lastFetchTimes are created with mutableMapOf(), which gives a non-thread-safe LinkedHashMap. AvailableListProvider is a singleton object, so it is probably called from more than one coroutine or thread, and unsynchronized concurrent puts can corrupt the map. Switching both to ConcurrentHashMap keeps the MutableMap type and every call site unchanged. I'm not adding a lock around the whole fetch. That would serialize network calls across languages. A duplicate fetch within the 5-second TTL is harmless, because the last writer just replaces the set and timestamp. One thing to check: ConcurrentHashMap rejects null keys and values. The stored values should be non-null Sets and Longs, and languageCode is probably non-null, but this needs a look.

The other problem is that connection.disconnect() is only reached when nothing throws. If responseCode or reading the body throws, control goes straight to the outer catch and the connection is left open. Wrapping everything after connect() in try/finally makes disconnect run on every path. The outer catch still logs, and on any failure the stale set and timestamp stay as they were. A test should check that disconnect is called when reading throws, and that parallel fetches for different languages leave consistent entries.